The "delete recent records" click handler in the topic-more screen doesn't match how its fragment and the dialog builder are used elsewhere. It reads the adapter through a property and calls `build()` on the builder. The handler should fetch the adapter and create the confirmation dialog the same way the circle-search delete handler and fragment now do, so it compiles and shows the confirm prompt consistently.

When the delete id is clicked, `TopicMoreDeleteClickListener` reads `topicMoreFragment.adapter` and skips the dialog if that adapter exists and is empty. Otherwise it builds a dialog with confirm and cancel listeners and calls `builder.build().show()`. The circle-search side is moving to `getAdapter()` on the fragment. I want this listener to read the adapter the same way, so I'll switch it to `topicMoreFragment.getAdapter()`. That probably depends on `TopicMoreItem…` exposing that accessor, which I still need to check. I'll also use `create()` on the builder, the standard dialog-builder method, instead of `build()`.

The behaviour stays as it is. A null adapter still opens the dialog, an empty adapter opens nothing, and any click other than delete is ignored. The message and the button labels don't change. A test should cover those three cases and check that clicking confirm reaches `TopicMoreDialogConfirmListener`.